Tests can't check the relative order of log messages written under different tags. Each tag can only be read back on its own, so interleaving between rewarded and full-screen ads is lost. The test helper should return messages from several tags merged in the order they were logged.

Today the `logs(String tag)` helper in StartTest calls `ShadowLog.getLogsForTag(tag)` and collects each item's `msg`. That gives the right order within one tag but loses any ordering across tags. The AdsManager test currently asserts the rewarded and full-screen sequences separately, so it can't tell whether the full-screen pair came before the rewarded ones. I'll make the helper take varargs tags, walk `ShadowLog.getLogs()` once and keep the messages whose tag is among those given. That preserves the global logging order. Calling `getLogsForTag` per tag and concatenating would put the tags back into separate blocks, which is exactly the information I'm trying to keep.

Single-tag callers still compile with varargs, and they get the same messages in the same order. I'm not sure whether `List.of(tags)` rejects a null element. If it does, a null tag throws instead of matching nothing; I don't expect callers to pass one. Rebuilding that list for every log item is wasteful but fine for tests. The AdsManager test then asserts one combined list for "RewardVideo_AD" and "FullScreenVideo_AD" that pins the interleaved order: a rewarded shown and loaded pair first, then the full-screen pairs, then the other rewarded pair.